Leaving a book through the options menu's exit does not close it as cleanly as the Yes on the exit dialog. On a real device the player is paused while the options screen covers it, and the exit result arrives before it resumes. In that order, reopening the same book in the same process can show a scene with empty sprites. I want exiting from the options menu to end the book the same way the exit dialog does, so the book opens whole afterwards. Player tests should follow Android's real activity order and leave nothing behind for the next test.

Today the player test drives the options screen in a way Android never does. It receives each result from the options menu while the player is still resumed, so the player's pause handling never runs between the menu opening and the result. In the app, result code 2 from request 99 calls exitRoutine directly, in both PTBaseAppDelegate and PTBaseAppDelegateAds. The exit dialog's Yes, by contrast, sets isOnExit first. Without that flag, onPause and stopActions probably treat the ending book as one that is only being paused and act on it. My guess is that this leaves shared state, perhaps the sprite frames, in a state the next open of the book does not recover from. Separately, the exit worker ends the book while its frames may still be running and touching the sound lists. Pausing TBMFacade in the task's onPreExecute stops that before the worker starts.

The fix in the app is small. Both result-code-2 branches set isOnExit = true before exitRoutine, just as the dialog does. I considered having onPause itself detect an exit in progress. I prefer reusing the flag because there is already one meaning for "the book is ending", and the two exit paths should not diverge.

In the test, I pause the controller after the options activity is built and resume it after each receiveResult, for both the normal result and RESULT_EXIT. After waiting for main to finish, I pause, stop and destroy the controller and call play() again. The assertion pins down the visible symptom: in the reopened current scene, the sprites "bg", "ball", "box" and "door" each have a content width greater than zero. The existing checks stay in place: exactly one extra exit splash dialog, and the scene index reaching 2 after the first result.

Because a test may now destroy the player itself, the @After end() tears the controller down only when main is not already destroyed. It then ends the facade and clears HomeCollection.collection, so a later test does not inherit the collection. The push test already ended the facade and destroyed the controller by hand. It now calls end() and then nulls facade, which keeps one teardown path. The order inside end() matters: the player is paused, stopped and destroyed before the facade ends, mirroring Android's order.